The edit care plan action screen crashes when the selected goal or action can't be found in the care plan. This happens, for example, when an edited goal id or a newly added goal's blank id doesn't match any goal, or when the current action id matches no action. Instead of throwing, the lookups should just find nothing, so the screen carries on without adding or returning anything.

Two places in EditCarePlanActionFragment look up an item by filtering a list and then calling get(0). The first finds the goal, in carePlanBase.goals, whose id equals editCarePlanGoal or whose blankGoalId equals addCarePlanGoal. The second finds the goal in plan.goals, and then an action in goal.actions whose id or localCarePlanActionId equals currentActionId. The nullable chains already cover a null list. An empty filter result still throws IndexOutOfBoundsException, because get(0) assumes at least one match. The comments even say this. Yet the code right after each lookup already treats a missing item as null: it checks goal != null before looking at actions, and the action is returned only inside also. So a crash on no match is clearly not what is intended.

Switching get(0) to firstOrNull() keeps the first-match behaviour when there are matches and gives null when there are none. That fits the surrounding null checks with no other changes. I could use find instead of filter plus firstOrNull, but I'll keep the filter calls to stay close to the existing code. I'll also update the comments so they no longer describe the throw. With no match, the first path should add nothing, and the lookup function should fall through past its early return. Tests should cover a plan whose goals don't match the given ids and a goal whose actions don't match currentActionId, and confirm there is no exception and nothing is returned. A test should also confirm that a matching goal or action is still found by server id and by its local id.